The server status constants in Ap have misleading names. The success status 10000 is exposed as `timeout`, and the "login expired, re-login needed" status 10002 is called `networkErrorCode`. Every screen that checks a response reads as if it is testing for a timeout or a network failure, which makes the handlers confusing and easy to get wrong. The constants should be renamed after what the statuses mean, with no change in behaviour.

Today Ap defines `timeout = 10000` and a `successCode` alias to it. The comment above them says 10000 means the server returned success. 10002 is named `networkErrorCode`, but its comment says login info has expired and the user must log in again. Callers such as Yichujifa's campaign-list and start-download handlers compare against `Ap.timeout` for the success branch and `Ap.networkErrorCode` for the branch that calls `Ap.kickToLogin()`. The values are right and the names are wrong.

I'll remove `timeout` and make `successCode` the literal 10000, since that name already exists and fits. I'll rename `networkErrorCode` to `loginExpiredCode`. I'm dropping the old names rather than keeping deprecated aliases on purpose: any caller I miss then fails to compile instead of quietly living on under a misleading name. That means every call site has to move over. In this file that is both handlers. The other activities (PeiXun_Detail, ApplyJoin, ChangePass, ReceiveReward, InputOrderCode, CaiFuList, QuestionReportActivity, ImproveInfo, BindPhone) need the same change, along with comments that mention the old names. The numeric values stay 10000 and 10002, so branch selection is unchanged. A test should pin those values and check that a 10002 status still reaches `kickToLogin`, while 10000 takes the success path.